The sticker details page no longer compiles against the current helper classes. Its action-bar code and its banner sizing still call members that the shared action bar and the functions module no longer expose under those names: the background setter, the title label, and the ad-size helper. The page should build again and behave as before. That means a cyan action bar, a bold black title "Detalhes de Stickers" with a white shadow placed after the close button, and a banner panel sized to the adaptive banner height. Until then the page cannot be built or opened.

In this page, `_actionbar_cor` paints the action bar with a ColorDrawable of RGB(23, 231, 241) through `actionBar._setbackgrounddrawable`. The setup routine adds the back-arrow button, then configures `actionBar._lbl_title`. It sets the title's left edge to the close button's height and sets the text, black colour, bold typeface and size 19. It also gives the title a white shadow via `funcoes._setshadowlayer`. The page layout code takes `adSize` from `funcoes._getadsize` and sets `_pbanner` to 3dip plus the ad height. These references now point at names the shared classes have renamed. The action bar exposes `_setbackground` and `_lbtitle`, and the functions module exposes `_getadaptivebannersize`. The main page already moves to the same helper for `_size_ad`, so this page follows suit.

I could add compatibility aliases in the action bar and the functions module instead of touching every caller. That would keep two names for one thing, though, and the main page is already being switched to the new names. Renaming the call sites keeps the whole project on a single vocabulary. The change is mechanical: the same colour, the same title text and styling, the same shadow parameters, the same banner-height arithmetic. I'll probably still check that `_getadaptivebannersize` returns an object with a `Height` field just as the old helper did. The `_adheight` handling after that line depends on it. I also want to confirm that `_setbackground` accepts the raw drawable object the way the old setter did.

Other pages that use the action bar title or the old ad-size helper probably need the same renames. A project-wide search for `_lbl_title`, `_setbackgrounddrawable` and `_getadsize` should settle that. For testing, the page must compile. Opening it should show the cyan bar, and the title should be offset by the close button's height with its shadow intact. The banner panel should be 3dip taller than the reported adaptive banner height.